In the shopping cart adapter, the quantity-change callback takes an int parameter named `isAdd`. It is not a boolean flag. It carries three values: 0 when the user did not change the quantity, and -1 or 1 when the user did change it. A name that reads like a yes/no question misleads anyone reading or extending the cart total logic. The parameter and the comment that documents it should be renamed to describe what the value means, with no change in behaviour.

`changeMessage` on `ShopCarAdapter` implements the `ItemShopCarView.OnCha…` callback. Its second argument, `isAdd`, is compared against 0, -1 and 1 in both the checked and unchecked branches. Every branch does the same work: it sets the item's price to `num * price` and calls `calTotal`. The `is` prefix suggests a boolean, but the value is a tri-state change indicator. Because of that, a reader could easily assume -1 means "false" or that 0 cannot happen. I am renaming it to `changeType` so the name covers all three states, and I am updating the comment above the method so it stays in step with the name.

This is a local rename only. The signature's types and order stay the same, so implementers and callers of the interface are unaffected. Java does not bind arguments by name, so the parameter name in the interface declaration and at call sites can differ without any compile issue. Still, the interface declaration probably uses the same misleading name and deserves a look so the two match. I am deliberately not collapsing the three identical branches or changing the arithmetic. That would be a behavioural refactor worth its own review. No test change is needed beyond confirming that cart totals and the selected count reported through `changeMSG` are unchanged.